The input bar, like several other screens, opens its column layout and draws its text buttons by repeating the same low-level composer calls inline, each with a long list of default arguments. The copies have drifted apart. The sign-in screen's column setup handles the case where the composer is inserting for the first time, but the input bar's does not. I want one shared way to open a row or column and to draw a text item, used by every screen, so the screens behave the same and the boilerplate goes away.

Right now the input bar builds its column policy and then opens the layout node by hand. It calls `composer.X()` and `composer.h0()`, then sets the measure policy and the modifier through two `f0.b_2.z` calls on `Q0.j_2.f` and `Q0.j_2.d`. The sign-in screen's `openColumn` does almost the same thing, but it checks `composer.O` and calls `composer.l(Q0.j_2.b)` when inserting instead of `h0()`. The input bar's copy always calls `h0()`, which probably breaks the first composition. The score screen, the message action bar and the top bar of the container repeat the same sequence. The text items, meaning "Scroll to bottom", "Send" and "Files", each call `a0.w1_2.b` with fifteen trailing default arguments and the 131068 mask. Several screens wrap this in a private `text` or `button` helper of their own.

I'll add one shared helper that takes the layout policy, the modifier and the composer. It will contain the inserting branch that `openColumn` has, so every caller gets it. A second helper takes a string, a modifier and the composer for text. Patching each screen's local copy would leave the duplication in place, and the drift would come back. The row callers pass a `G.A0_2` policy and the column callers pass a `G.B_2`, so the open helper has to accept both types. The closing `composer.p(true)` and `p(false)` calls stay at each call site as they are now.

The other screens move to the same helpers, and their private `text` helpers get deleted. The tests should check that the input bar composes correctly on its first pass. They should also check that "Scroll to bottom" appears only when `atBottom` is false, and that "Send" still runs `SendEvent` and then scrolls. Finally they should check that "Files" still launches the multi-select picker.